When an IPTV channel is cast and never starts playing, or stalls while buffering, the app waits indefinitely and the user gets no feedback. A channel that fails to load or buffer within 30 seconds should be detected and reported. Switching to a new channel must start that detection fresh rather than reuse the previous channel's outcome.

Today IptvCastViewModel increments CastManager.addCount on each cast request and then calls CastController.castMedia with the IPTV item. Nothing tracks whether the newly cast channel actually begins playing. A 30-second timeout is being added, and its states (none, loading a channel, connecting, buffering) live in a new TimeOutState enum in app.iptv.playback. The timeout needs to know whether the current channel has played and whether an error has already been reported. If those flags were left over from the previous channel, a new channel could be treated as already playing, or its error could be suppressed as already reported.

So right before castMedia I reset PlaybackMonitor.playing and PlaybackMonitor.errorReported to false. Putting the reset at the start of each cast, rather than in a stop or teardown path, covers rapid channel switches where no stop happens in between. The monitor itself, which sets playing on first playback and runs the timer, is probably in other files and still needs a look. A test should show that casting a second channel after the first has played leaves both flags false, so a stall on the new channel gets reported.